When an H5 page asks through the bridge to record sound, nothing happens, because the recorder handler is empty. Pages need three actions to work: "start" begins recording an order's audio, named by its order number; "stop" ends it and calls back once the last segment is uploaded; "uploadAudio" uploads that order's recordings that have not been uploaded yet.

Today `getSoundRecorder(SoundRecorderModel)` receives the bridge call and ignores it, so the page never hears back. I will switch on the model's action, passing it through `StringUtils.processNullStr` so a missing action just matches no case. For "start" I keep the file name and the average-power callbacks. Then I ask for storage and microphone through `PermissionUtil.dexterMultipleCheck` with `permissionsAudioRecordListener`, so recording only begins once access is granted. For "stop" I keep the finished-recording callbacks and call `mAudioRecorder.setStopAudio(false)`. For "uploadAudio" I keep the whole model and ask for read/write storage with `upLoadFileListener`. I set `mPermissionDescribe` in the "start" and "uploadAudio" cases so the permission prompt names the right thing.

These listeners and fields probably already exist in the class, but I still need to check that the listeners read what I store. One edge case also needs a look: "stop" arriving before "start" may find `mAudioRecorder` null. A test should grant the permissions and drive start, stop and uploadAudio from a WebView. It should check that the stop callback's script carries the uploaded segment.